On the large-files screen, tapping a file's row does nothing. Only the small checkbox selects a file, which is awkward, and the button and select-all state do not react to row taps. When the list is in selection mode, a row tap should toggle that file's selection the same way its checkbox does, update the row, and update the delete button. Trash row taps should keep doing nothing.

Today ItemClickListener routes by kind. Kinds 2 and 3 on FileInfoAdapter toggle the row's position in checkedPositions to match the checkbox's isChecked() and then call itemClickListener.onResult. Kind 4, the file-info row tap, falls through with no effect, and the class comment says so. Users expect a tap anywhere on the row to select it. I'll add a case 4 that acts only when fileInfoAdapter.selectMode is set, so an adapter used without selection keeps ignoring taps. A row tap has no CheckBox to read, so the new state is the inverse of whether checkedPositions already contains the position. I reuse toggle so the set logic stays in one place. Because the box on screen did not change on its own, I call notifyItemChanged(position) so the row redraws with the new check state. Then I notify the listener the same way the checkbox path does, so the button label updates. Kind 8 stays a no-op, and I update the class comment to match.

A test on the large-files activity should tap rows and check that the delete button's label tracks the count. It should combine row taps with select-all to make sure both routes agree. A second tap on the same row should deselect it. Wiring kind 4 to the row view in the adapter probably still needs a check.